The enter-code screen can't be opened through the app's ARouter navigation by path, while screens like the QR scanner and finance pages in the same module are being made reachable that way. Other modules need to open EnterCodeActivity by path without depending on its class directly.

Right now EnterCodeActivity is a plain BaseActivity subclass with no route registration. The user types a code there, the formatting happens through TextWatcher, and the code is passed on to the code search screen. Because it has no registration, ARouter can't resolve it by path. The only way in is an explicit Intent against the class, and that ties any caller outside this module to the common module's classes.

I'll add a @Route annotation with the path "/common/enter_code" and import the ARouter annotation. That follows what's happening to QrCodeActivity, FinanceManageActivity, TransactionRecordActivity and the new list activities, which all use the "/common/" group. I'm not building a hand-written lookup table, because ARouter's annotation processor is probably already configured for this module. I still need to check that the processor and the module name argument are set up here. I also need to confirm that callers use exactly this path string. A test should check that ARouter resolves "/common/enter_code" to EnterCodeActivity.